On the league signing tab, tapping either achievement button crashes the screen when the league info has no invitation. Also, when loading league info fails, the loading dialog stays on screen. Both buttons should work without an invitation, and a failed load should clear the loading indicator.

In onClick, both achievementButton and achievement2Button read viewData.invitation.retained directly. When invitation is null, this throws instead of deciding between confirmDialog and openAchievementRegister. With no invitation there is no retained value, so treating it like the not-retained case seems right. The user has to confirm before registering. I'll add a null check to the same condition and update the comment to match. I won't default to opening the register screen directly, because that would skip the confirmation step. viewData itself might also be null if a tap arrives before data loads; that still needs a look.

In updateViewWithFailData for League_GetInfo, only pullRefresh.onRefreshComplete() is called, so the loading dialog stays up. Calling hideLoadingDialog() there fixes it. Tests should cover a null invitation showing confirmDialog, retained == 0 showing it too, and a failed League_GetInfo dismissing the dialog.